Three small problems show up in the stranger detection screen. Moving the selection near the end of the loaded list can fire the same "load more" request several times before the first one answers, so pages may be fetched twice and the list may get duplicate entries. The underlined name label loses the paint's other flags when the underline is set, so its text may render differently from the rest. And selecting an entry that has no member fragment still counts as the last shown entry, so the earlier fragment is not hidden later. All three should behave correctly.

When the selection changes, the handler stores the position in statusPos and calls loadMoreDynamic whenever statusPos is greater than dataLimit - 3. Nothing records that a request is already in flight. Selecting position 38 and then 39 with dataLimit 40 sends two requests for the same page, and both results go into mDynamicInfoList through addAll. That is probably where the duplicate rows come from. I want a flag in the activity that is set at the top of loadMoreDynamic and cleared in both onError and onResult. The prefetch condition then checks it as well. Clearing it in onError matters: without that, one failed request would stop prefetching for the rest of the screen's life, while with it the next qualifying selection retries. I put the check at the call site and not inside loadMoreDynamic, because the failure view's click handler probably calls loadMoreDynamic directly, and an explicit retry should not be blocked. That caller still needs a look.

The underline on whoText comes from setting the paint's flags to UNDERLINE_TEXT_FLAG alone. That wipes whatever flags the TextView had already set on its paint, such as anti-aliasing. OR-ing the underline into the current flags keeps them and adds the underline. Switching to a spanned string would also work, but it would touch every place the text is set, so the flag fix is the smaller change.

For fragment switching, lastPos is assigned after the inner block that adds or shows the member's fragment, at the level of the enclosing non-null check. The comment there says lastPos moves only for a non-null entry. The intent, though, is that lastPos names the entry whose fragment gets hidden on the next switch. An entry without a member id never gets a fragment, so pointing lastPos at it means the next switch hides nothing, and the visible fragment stays on screen under the new one. I want the assignment inside the branch that deals with the member fragment, so it moves only when a fragment was actually shown. The comment changes to match.

Edge cases: if onResult arrives with a null list, the flag must still be cleared, which is why I clear it first, before the null check. Both callbacks presumably arrive on the main thread, like the view updates they already make, so a plain boolean should do. Whether dataLimit is advanced somewhere after a successful load still needs checking. If it is not, the threshold never moves, and the guard only spaces out the repeat requests.

A test should check that repeated selections past the threshold cause one request until a callback arrives, and that a new request is allowed after either an error or a result. It should check that the label's paint keeps its earlier flags along with the underline. It should also check that selecting an entry without a member id leaves lastPos where it was, so the next switch hides the right fragment.